The service screen's time-picker content does not build against the app's real types. It refers to an account action, a dialog action, a date-format helper and a click-callback class that are not the ones the rest of the app uses. When the user picks a custom stopping time (the "-1" choice), the date is formatted as if the second argument were a format pattern, but that argument is a country. The screen should compile against the real types and show the custom stopping time formatted for the user's country.

For the "-1" selection, ComposeContentLambda casts firstArg to a nullable Date and passes it to DateFormats.format along with secondArg as a pattern string and a style of 2. A null date gives no stopping time. Any other id looks up the matching entry in the MinimalService's autoStopTimes. The comment and the call both read secondArg as a pattern, but the value is the country, probably passed down from the caller. The click handler is built as CallbackAction(14, onChooseTime). That class and the account.AccountAction and feedback.DialogAction imports do not match the app's actual dispatch, dismiss-dialog and callback types, which sit under app.ui.

I'll point the imports at the real types: app.ui.DispatchFunction, app.ui.alert.dialog.DismissDialogAction and the app.nav.util.formatDateTime function. I'll alias the first two to the names the body already uses, AccountAction and DialogAction. That keeps the rest of this large lambda untouched, which is less risky than renaming every use. The date call becomes formatDateTime(date, country) with no style argument, and I'll reword the comment so it says country instead of pattern. The click action becomes ActionCallback with the same kind 14. The new CloseEvent note refers to ActionCallback kind 16 in app.ui.service, which suggests that is the callback type this package dispatches through. I still need to check that kind 14 is the choose-time case.

The null-date branch still returns null, and the autoStopTimes lookup is unchanged. The memoisation stays as it is: a new callback is built only when callbackChanged is true or the slot still holds emptyValue. Tests should check three things. A "-1" selection with a date and a country gives the formatted string. A null date gives no time. The click callback is reused across recompositions while onChooseTime stays the same.